The bottom sheet for adding or editing an off-exchange (场外) fund no longer fits the types it depends on. The quick-asset bean it reads and fills, the collection and view helpers, and the fund search popup are now used through Kotlin properties and singleton objects. The sheet still calls them through old Java-style getters, setters and `instance` accessors. The sheet should work against these APIs again and behave exactly as before: echoing an item for editing, building a record on save, and showing and picking fund search results.

The sheet reaches its collaborators in an older style. In edit mode it reads `editItem?.getProductName()`, `getWindCode()`, `getEarningsType()`, `getBalance()` and `getProfitBalance()` to fill `selectedBean`, the money field and the earnings field. On save it fills `boQuickAsset` through `setTempCreateTime`, `setProductName`, `setLedgerType`, `setBalance`, `setProfitBalance`, `setEarningsType`, `setType` and similar setters. In `showFundSearch` and `showProductList` it goes through `CollectionUtils.instance` and `ViewUtils.instance`, and it hooks the popup with `searchPopup?.setOnItemSelected { ... }`.

These collaborators now expose plain properties and objects. The asset bean is probably a Kotlin class with `var` properties, the helpers are probably `object`s, and the popup exposes `onItemSelected` as an assignable lambda property. The sheet has to read and assign these directly. The wrapped setter calls and the `.instance` hops no longer resolve.

I'm keeping this a straight translation and not reshaping the sheet. Each getter call becomes a property read and each setter call becomes an assignment, in the same order and under the same conditions. That includes the odd empty `if (TextUtils.isEmpty(earningsBinds))` block, which I leave alone. I'm not touching the toggle either: `binding.toggleEarnings.setStatus(earningsType)` stays a method call, and I'm only adjusting the things whose shape changed. For the popup I assign the lambda to `onItemSelected` once, inside the `searchPopup == null` branch as today, so a reused popup keeps the same handler.

The edge cases are about keeping behaviour identical. With no edit item, `editItem?.earningsType ?: false` must still fall back to a loss. `TextUtils.isEmpty` takes the nullable property reads the same way it took the getter results. `BigDecimal(editItem?.profitBalance)` is still only reached after the empty check. When editing, `tempCreateTime` is copied from `editItem!!`, and a new record gets `System.currentTimeMillis()`. The assignments to `ledgerType`, `type`, `earningsType` and `tempCreateTime` depend on the property types matching what the old setters accepted. I need to check the bean's declarations, especially whether `tempCreateTime` is nullable and what type `type` has, so none of these need a conversion.

Other callers probably need the same treatment. The quick bookkeeping presenter and the ETF/stock sheet use the same beans and helpers, so I'll look through them for leftover getter, setter or `.instance` calls. I won't assume they all go in the same direction. The ETF sheet's earnings button, for instance, is driven through `setStatus(...)`, so each widget's API has to be checked on its own terms.

A test should cover the round trip. First, an item with `profitBalance` "-12.50" should open in edit mode showing "12.50", with the toggle matching its `earningsType`. Second, saving a loss with "12.5" typed should store "-12.5". Third, an empty earnings field should stay "" whatever the toggle says. Fourth, an edited record should keep its original `tempCreateTime`. On the search side, a non-empty `fundSearchList` should hide the keyboard and clear `selectedBean`. Picking an item in the popup should set `selectedBean` and write the title and url into `edtProduct`. An empty list given to `showProductList` should take the else branch rather than show the list.